The platform's rule synchronisation and self-upgrade code leaves resources open and can mis-track rule codes. The rules cursor read when filling the rule cache is never closed. The files written during an upgrade, the downloaded jar and the upgrade.tmp marker, stay open if writing fails. Some rules that are processed do not have their codes recorded in the set of all seen codes. Resources should always be released, and every processed rule's codes should be counted, so later steps that depend on that set behave correctly.

When the rule cache is loaded, the loop iterates over `rulesCursor` and puts each bundle into `ruleCache`, but nothing closes the cursor afterwards. I close it right after the loop, before the multi-shop branch. In the upgrade path, the `FileOutputStream` for pcmplatform.jar and the one for upgrade.tmp are closed only after a successful `write`. An exception from the write or from the log call leaves the handle open, and on some platforms that keeps the file locked. Both become try-with-resources blocks. Behaviour on success stays the same, and `readVersion` still runs after the jar stream is closed.

The larger issue is `allCodes`. Each `RuleBundle` is built from the optima rule, its params and its codes, then sorted into `inserts` or `updates`, and only at the very end of the loop body are its codes added to `allCodes`. The branch that compares an existing rule with the new bundle is long. If any path through it leaves the iteration early, probably a `continue` when nothing changed, those codes never reach `allCodes`. That is exactly the common case of an unchanged rule, and any later step that treats codes missing from `allCodes` as stale would then act on valid codes. I could chase every exit in that branch, but collecting the codes immediately after `newBundle` is constructed is simpler and holds no matter how the branch ends.

A test should sync a set where one rule is unchanged and check that its codes are in `allCodes` and survive whatever follows. Another test should simulate a write failure during upgrade and check that the stream is closed.